The commodity details screen still calls the networking layer by method names that no longer line up with the service interfaces being used across the app. Fetching the evaluation list, submitting an evaluation, the post action sent on first interaction, and loading the commodity details all need to point at the current endpoint methods. Until they do, this screen drifts from the other explore screens being realigned and probably won't build against the updated interfaces. Request parameters and result handling should stay exactly as they are.

The details activity makes four calls. loadMoreEvaluates asks mainApi for 15 evaluations per page, starting from currentPage, through getCommodityEvaluates. submitEvaluate goes through getPersonalMain. The first-interaction post action, guarded by sentStates for the post id, calls collectPost on postApi. loadCommodityData calls getCommodityDetails. The other explore screens are switching to names that describe the actual endpoints: getCommentsByUid, getPersonalInfo, addFollow, getGoodsByUser-style naming. This file needs the same treatment. So the four calls become getCommodityComments, getPersonalInfo, addPostAct and getGoodsDetails.

I'm only renaming the call sites. The argument lists stay as they are: kind id, goodId, currentPage and 15 for the comments; the post id, uid, phone uid, 0, "" and 1 for the post action; the existing scheduler and lifecycle composition. The subscribers stay too (CommodityEvaluateSubscriber, PersonalMainSubscriber, DetailsSubscriber), since the response shapes shouldn't change. Adding adapter methods that keep the old names would hide the mismatch, so I'm not doing that. One thing I need to check: submitEvaluate passes an evaluation string where getPersonalInfo elsewhere takes a session or user id. The interface signature must accept this argument order, or the call is wrong beyond its name. I should also confirm that addPostAct's last int still means the same action as before.

The interfaces for mainApi and postApi have to declare these names, and that belongs with the other files. A test should check that each screen action hits the expected endpoint with unchanged arguments, for example page size 15 and the trailing 1 on the post action. It should also check that the sentStates guard still sends the post action only once per post.